Several activities name their banner event subscriber returnCarWashDetailsActivitiesDataHander, even where it has nothing to do with car wash details and it receives FBTrafficPayBannerEvent or FBPaymentSuccessBannerEvent. The misleading names make the event wiring hard to follow. Each handler should be named after the event it handles.

In FBSubCardCarWashDetailsActivity, the @Subscribe method that takes an FBTrafficPayBannerEvent and feeds the PromotionBanner is called returnCarWashDetailsActivitiesDataHander. The same name appears in FBTrafficPaymentSuccessActivity for the same event type and in FBPaymentSuccessActivity for FBPaymentSuccessBannerEvent. The name reads as if these were car wash details data, which they are not. I am renaming the two traffic-pay handlers to returnTrafficPayBannerHander and the payment-success one to returnPaymentSuccessBannerHander. I keep the existing "Hander" spelling so the handler naming stays consistent. The comment in initViews that says where bannerHelper's data comes from also has to point to the new method name.

The bus dispatches on @Subscribe and the parameter type, not the method name, so delivery should not change. Still, I need to search the project for any place that calls these methods directly, looks them up by name, or lists them in keep/proguard rules. Other changed files may hold such references. A test only needs to check that posting FBTrafficPayBannerEvent or FBPaymentSuccessBannerEvent still reaches the renamed handlers and populates or hides the banner as before.